The flight recorder's history data screen no longer builds against the current base activity. It still uses an older name for the activity context, and an older lookup for the bottom menu buttons that the base class no longer provides. Because of this the history page cannot be built, and neither can the sync screen and the device-connect flow that depend on it. The screen should use what the base activity offers today and keep its behaviour unchanged. That covers toasts, progress and confirm dialogs, opening the manual, the status receiver, and the bottom-button setup and highlighting.

HistoryDataActivity uses `this.mContext` (or `HistoryDataActivity.this.mContext` inside its anonymous callbacks) wherever it needs a context. That includes the reading-tip toast after a reload, showing and dismissing the progress dialog around the firmware version check, and building the FirmwareVersionChecker. It also covers the Intent that opens PdfSearchActivity, registering `statusReceiver` on both sides of the API 33 branch, the selected-button drawable, the delete confirm dialog from BlackBoxConnectManager, the list divider lookup, and the PreferenceHelper reads and writes of `show_maxdrive_manual`. In setup it fetches the five bottom buttons (help, Bluetooth check, select, delete mode, historical records) through `findMenuItemView`.

The base activity probably exposes its context as `context` and its menu lookup as `getMenuItemViewByRes`, not under the names this class uses. SegmentationsSyncActivity is being moved the same way, to a plain `context` for its toasts and reconnect dialog, which fits that reading. The fix is to point every one of these uses at the base class's names. Nothing about what the screen does should change.

I could keep the old names alive instead. One way is to declare an `mContext` field in this activity and assign it in onCreate. Another is to add a `findMenuItemView` wrapper. I'd rather not. A second field that mirrors the base one can drift, and it hides which object is actually in use. The sibling screens are converging on the base class's names, so this one should match them. Replacing everything with `this` would also work in most places. But inside the anonymous callbacks I'd still need `HistoryDataActivity.this.context`, and using the shared name keeps the code uniform.

A few details need care. The receiver is registered on `context` in both branches of the SDK check. Whatever unregisters it later, probably in onDestroy, has to call unregisterReceiver on the same object, so I need to check that path and move it too if it still says `mContext`. The progress dialog is dismissed only in the device-version callback, and it has to be dismissed through the same context it was shown with, so show and dismiss must both use `context`. That stays the case after the rename. `getMenuItemViewByRes` has to return the same views the old lookup did. The bottom-button loop casts each entry to RelativeLayout and reads child 0, and `bottomButtons` is filled in the order onBottomButtonClick relies on. Any difference in the returned type, or a null for a missing button, would show up there. I also need to search the rest of the file for any other `mContext` or `findMenuItemView` use outside the places I'm touching.

I'm not changing anything else in this class. The firmware check still only logs and forwards both versions without comparing them. The manual still opens on the first visit only, and the left button is still hidden. The other pieces, BlackBoxConnectManager, DiagConnector and the sync screen's move to BlackBoxData, come as separate files. This screen only has to compile and run against them.

A test should first confirm that the activity builds and opens. It should check that all five bottom buttons resolve to non-null views and that the first visible one gets the selected drawable and text colour. It should check that `show_maxdrive_manual` opens the manual once and is then stored as false. It should check that the status receiver registers on both sides of API 33 and unregisters cleanly when the screen closes. Finally, on a successful connect, the progress dialog should appear and then go away once the device-version callback arrives.